On the hot ranking list, scrolling to the bottom after the last page leaves load-more stuck. The empty page that marks the end of the list never ends the load. The list should settle cleanly once there is no more data, and a test should cover paging to the end.

In HotGoodsListFrag.onConnComplete, an empty data list goes straight to onConnError. pageIndex is not advanced, and nothing tells refreshLayout that loading is done, so the SmartRefreshLayout probably stays in its loading state, or keeps retrying the same empty page. The existing comment says outright that load-more is not finished there. The simplest fix is to call finishLoadMoreWithNoMoreData on refreshLayout in that branch, before handing off to onConnError. That keeps the existing error path and the unchanged pageIndex. Whether onConnError also finishes or resets the layout in a way that clashes still needs a look.

The test opens the list and lets it settle. It calls autoLoadMore for pages 2 and 3, settling after each; per the test's own comment, page 3 comes back empty with 19 goods in the data. It then asserts that the layout's state is RefreshState.None, not left stuck in a loading state. I'll rename the test to hotRankingListsGoodsToTheEnd to match.